Logging out, or a remote wipe, clears the stored user data and removes the core's default account. The account's credentials stay in the core, though. Both should remove the credentials too, so nothing usable is left on the device for the next user.

Right now `logout` clears the shared preferences under SHARED_PREFS_KEY. It then takes `core.defaultAccount` and passes it to `core.removeAccount`. That call drops the account, but the auth info registered for it probably stays in the core's auth info list, so the credentials outlive the session. `RemoteWipeHandler.wipe` calls `logout`, so a wipe has the same gap. I'll look up the account's credentials with `account.findAuthInfo()` and pass them to `core.removeAuthInfo`. This has to happen before `removeAccount`, while the account still exists to search from. I prefer this to clearing every entry in the auth list, because that could remove credentials that belong to something else. If no auth info matches, the null-safe call just skips it. If there's no default account, nothing changes.

For tests, the home screen test setup should add an `auth_info_0` username next to the account identity. The logout test should then assert that `core.authInfoList` is empty afterwards.